The sleep skin temperature mapper no longer matches the reworked shared graph and unit-formatting code it uses. The hover data model, the temperature delta formatter and rounder, the colour helpers and the skin temperature feedback model have all changed their shape. As a result, the skin temperature graph's hover card and feedback text cannot be built. The goal is for this mapper to work with the current shared pieces while users see exactly what they see today: the same labels, the same signed delta text with one decimal in °C or °F, the same feedback colours, and the same arrow direction.

SkinTempGraphMapper builds two kinds of output today. One is the hover data for the skin temperature graph. For a missing day it uses the no-data string, a dash followed by the unit, the no-data colour and an upward peak. For a real delta it uses a formatted delta with one digit, the feedback text, the feedback colour and a peak that points down only when the value is negative. The other output is a SkinTemperatureFeedback holding the formatted delta, a title resource and a tap description. Every one of these goes through named arguments: value, valueString, valueColor, tendency and dateString on the hover data; digitCount and isMetric on formatDelta; temperature, digits and roundToZeroIsUsual on roundTemperature; and formattedValue, feedbackTitle and feedbackDescription on the feedback model. The colour mapping returns a Long.

The shared code has been reshaped around a Compose-based hover card, so these calls no longer line up. The hover data now speaks in terms of a top label, a value label with its own colour, a peak direction and a bottom label. The converter now takes decimals and a celsius flag. The PolarColors helpers now hand back Compose Color. The feedback model uses formattedTemperature, feedbackString and feedbackDetailsString. I want to carry over each existing mapping one to one rather than restructure the mapper. The screens and probably their tests already depend on which string lands where. A mechanical rename keeps the zero-delta rule, the dash placeholder and the date text exactly as they are. I only change the return type of toColor to Color and import it. Wrapping a Color back into a Long would just put back a conversion the new hover card no longer wants.

The rounding call inside toFeedback needs the most care. Before, it passed roundToZeroIsUsual = true. Now it passes celsius = true along with decimals = 1. I read this as the deltas fed to toFeedback being in Celsius whatever the display unit is. That matters because the thresholds in between() are probably Celsius thresholds. I still need to check the new roundTemperature. It must still treat values that round to zero the way the old flag did, so that tiny deltas keep landing on the usual band and do not flip sign or bucket. The formatting paths pass celsius based on usedUnits == METRIC, the same rule the old isMetric flag used.

Callers of the feedback model and of the hover data outside this file also need a look. Anything that reads formattedValue, feedbackTitle or feedbackDescription, or that treats the colour as a Long, has to move to the new names and type in the same change.

Tests should pin down several cases. For the no-data item: the no-data text, a dash with °C or °F depending on units, the no-data colour, an Up peak and a null bottom label when the date is null. For deltas: negative values give Down, while zero and positive values give Up; one decimal is used in both unit systems; and each feedback bucket, including the boundary values after rounding, keeps its text and colour. The feedback model should carry the same formatted string that the hover card shows.